In PremiumActivity, two fields have names that don't match their types. The ImcCalculator is called purchaseHelper, and the NavigationHelper is called titleBar. This misleads anyone reading the screen's setup code. The fields should be renamed to match what they hold, with no change in behaviour.

PremiumActivity declares an ImcCalculator field named purchaseHelper and a NavigationHelper field named titleBar. In onCreate it builds the calculator from the activity. It then builds the NavigationHelper and calls setupDrawerWithTitle with the go_premium string, followed by bindNavButtons. The names suggest a purchase helper and a plain title bar. In fact one object is a calculator, and the other sets up a drawer and binds nav buttons. Anyone touching billing here could wrongly assume purchaseHelper takes part in it.

I'm choosing names that mirror the types, imcCalculator and navigationHelper. Purpose-based names would risk going stale again if the usage changes. The fields are package-private and no other file changes alongside this, so other files probably don't reference them, though a quick search is worth doing. Every use later in this file has to move to the new names too. No behaviour changes, so the check is simply that the project compiles and the premium screen still shows its drawer title and nav buttons.